Several fields on the location tracking service are named for something other than what they hold, which makes the fix-handling code hard to read and easy to break. The value called a "last speed" actually holds the last computed bearing. The "total distance" holds a speed inferred from successive fixes. The "last sample time" is only stamped by debug-GPX fixes. The "min/max stats" object is really the per-fix filter state. Please give these fields accurate names throughout the listener and the service, so the code says what it does. Tracking behaviour must stay exactly the same.

The location listener reads and writes several pieces of per-service state, and four of them are misnamed. When the provider is "debug-gpx", it stamps service.lastSampleTime with elapsedRealtime(). Fixes from any other provider are dropped while less than 15000 ms have passed since that stamp. So the field is not a general sample time: it is the time of the last debug fix. In the bearing branch, a bearing derived with GeoUtils.bearing is stored in service.lastSpeed, and that value is used as the fallback bearing when no hardware bearing exists and the move is under 5 m. service.totalDistance receives (distance / time) * 3.6 capped at 250, or 0 when the move is under 5 m. That is an inferred speed in km/h, and the debug log already prints it as "inferredKmh=". service.minMaxStats is a GpsFix whose lat, lng and speed variances start at Double.MAX_VALUE. That looks like filter state rather than statistics.

The cause is simply that the names and the semantics drifted apart. The comment above the debug-gpx check even has to explain that the field is really a debug-fix timestamp. Anyone touching the speed logic could reasonably assume totalDistance accumulates metres, or that lastSpeed is a speed, and then misuse them.

I could add comments at each use instead, but the code already leans on comments to correct the names, and that does not scale. Fields are read in the listener, declared and reset in the service, and probably used elsewhere. Renaming them at the declaration makes every use site self-explanatory. I will use names that match what each field holds: a debug-fix timestamp, a last bearing, an inferred km/h speed, and a fix filter. The log line already calls the speed "inferredKmh", so naming the field the same way lines the two up. I will also update the comment over the debug-gpx check to name the new field.

Because these are @JvmField properties on a Kotlin class that Java code reads directly, every reference has to change together. That means the declarations, the listener's reads and writes, and the reset block in the service. That block sets the bearing back to NaN and the inferred speed back to 0.0 alongside lastLatitude, lastLongitude and lastUpdateMs. Other classes may touch these fields too, so I need to search the project for the old names rather than assume the listener and service are the only users. Initial values must stay exactly as they are: NaN for the bearing, 0.0 for the inferred speed, 0L for the debug timestamp, and the MAX_VALUE variances on the filter.

There are edge cases where a mistake would silently change behaviour. The bearing fallback relies on the field starting at NaN, because a NaN bearing skips zone detection and leaves lastFix untouched. Resetting it to 0 by accident would alter that. The final speed is Math.max of the reported speed and the inferred speed, so the inferred field must still reset to 0.0. Otherwise a stale inferred speed would survive a restart. The debug-gpx suppression depends on the timestamp starting at 0, so real fixes are accepted immediately after start.

This is a behaviour-preserving change, so tests should pin down behaviour rather than names. A non-debug fix arriving within 15000 ms of a debug-gpx fix is ignored, and one arriving later is accepted. The derived bearing is reused when the next move is under 5 m. The inferred speed is capped at 250 km/h and drops to 0 for moves under 5 m. The displayed speed is the larger of reported and inferred. After the service reset, the bearing is NaN and the inferred speed is 0.